The main-activity test proves that opening the task list shows the expected task. It says nothing about the one-time guide dialog that the list shows the first time tasks appear. That guide should show once, close when the user presses Okay, and not come back, so the test should cover it.

The test opens TaskListAndFilterActivity with an intent, waits until exactly one task is listed and checks its name. It stops there. The guide is probably shown from a posted callback or a fragment transaction. So after the list loads I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the fragment can be found. The guide is looked up in the support fragment manager under the tag "guide_dailog". That misspelling is presumably the tag the activity uses, so I match it rather than correct it here.

Once I have the DialogFragment, I click btnOkay in its view. Then I check through Preferences that the "task_list" flag reads false, which is what stops the guide from showing again. If the dialog never appears, the lookup returns null and the test fails with an NPE. That is acceptable, but an explicit not-null check would give a clearer failure. I need to add imports for Looper, DialogFragment, Preferences and assertFalse.